Several reader features are wired only halfway. A bookmark made from the toolbar never appears in the drawer's Bookmark tab. A paragraph report sends the paragraph's index and text length instead of what the reader wrote and the paragraph's own text, so the backend can't tell what is wrong. Paragraphs with comments carry no count marks, so the More sheet's switch has nothing to hide. A signed-in reader who read further on another device is not offered to continue there. All four should work end to end, with tests against the fake backend.

Today the reader's long-press handler throws away the chapter and only shows the paragraph popup. When the report dialog submits, its listener calls the view model's reportIssue(type, text, index). That becomes submitReport(index, text.length, type, bookId.toString(), currentChapterId.toString()). The words the reader typed in the dialog (the content argument of the callback) are dropped. The server gets a position and a length but never the paragraph. The fix is for reportIssue to take the typed content and the paragraph text, and for submitReport to receive the book id, chapter id, type, content and text. The fragment captures the paragraph's text at long-press time, when it still has the chapter, rather than the listener rebuilding it from an index later.

To get that text I collect the lines of every content page whose indexOfParagraph matches. I then cut processedContent from the first line's offsetInText to the last line's end. A paragraph that breaks across a page is then reported whole. If no line matches, the result is an empty string rather than a crash.

The other three features have view-model plumbing, but the fragment never listens to it. The fragment should subscribe to pageListSubject for the bookmark list, progressSubject for paragraph comment counts and readLogSubject for the continue prompt, then call loadBookmarks. In the view model, each chapter load also fetches the chapter's paragraph comment counts through fetchBookGroups. The read log is fetched once the book's info arrives. It only runs for a signed-in user (currentUserId above 0). It is only offered when its readTime is newer than the local one and its chapter differs from the current chapter, so a stale or identical log stays silent. Showing the menu also has to refresh the toolbar's items, probably so the Bookmark action reflects the page on screen. I still need to check what ReaderViewVisibilityTask variant 1 covers.

I considered keeping the index-based report and having the server resolve text from the index. But the dialog already shows the paragraph text, and the test below expects the backend body to carry chapter_error_content verbatim, so sending the text is more direct.

The tests pin behaviour as a user sees it. A bookmark made from the toolbar on "Crossing the Fen" must show in the drawer's Bookmark tab with the chapter title and an excerpt beginning with the page's first sentence. For reports, a long press on line 1 must open the dialog showing that paragraph's text. Submitting with no problem chosen must toast "Please choose a problem", keep the dialog open and send nothing. After choosing "Garbled text" and typing a note, exactly the expected body must reach the server: book_id 101, chapter_id 101001, feed_type 3, the note and the paragraph text. Then the dialog must close. For comments, a seeded comment must yield commentCounts mapping paragraph 2 to 1 with marks drawn, and the More sheet's switch must turn drawsMarks off. For the read log, a separate account with a log at 101003 must get the prompt naming "The Toll Keeper". Continuing must land on that chapter's opening text. Using a fresh account keeps that log from leaking into other tests.

Setup also has to wipe the book's paragraph store ("book:101:chapter:paragraph") along with the other MMKV stores. Otherwise counts cached by one test could satisfy another's assertion before the fetch happens.